Callers of the SCDL metamodel reach metaobjects through SCDLPackage.Literals, but that interface does not offer the names they use. For example, SafetyArchitectureImpl refers to SCDLPackage.Literals.INTERACTION, which is not declared today. Some existing constants, such as REQUIREMENT_CLASS, WEIGHT_SET_CLASS and COMMENT_CLASS, also resolve to a different class than their name promises. Every literal callers rely on should exist and return the class, feature or operation the package implementation actually builds under that name. Otherwise reflective code, containment lookups and factory calls silently act on the wrong metaobject.

Each constant in Literals today is bound to the package getter whose name matches it. REQUIREMENT_CLASS calls getRequirementClass, WEIGHT_SET_CLASS calls getWeightSetClass, and COMMENT_CLASS calls getCommentClass. The trouble is that the getter names do not describe what the getters return. They appear to follow the layout of some other model. What a getter actually hands back is decided by how initializeEClasses builds and names the classes and features. So a literal that looks right can point at a different metaobject, and many names that callers expect are missing altogether.

I have one concrete check that the mapping runs by structure and not by name. In initializeEClasses, getSCDLModelElementOwnerReference is set up as a reference called "group", typed to getInteractionPortClass, with bounds 2, 2. Its opposite, the getter now called getMessageSendReference, is "pairing", typed to getSCDLModelElementClass, with bounds 0, -1. So the requirement group pairing class is what getSCDLModelElementClass returns, and the requirement group class is what getInteractionPortClass returns. I map every caller-facing name the same way: I find the getter whose object initializeEClasses builds under that name and bind the name to it. I also correct the three existing constants that are wrong.

The other fix would be to rename every getter so its name matches its result. That would ripple through the interface, the implementation and every internal caller, and it would break anything that still uses the current getter names. Binding the Literals names to the existing getters is much more contained. A short comment inside Literals records why the names and getters disagree, so nobody later "fixes" them back to the name-matched getters.

Callers use several spellings for one metaobject. CONTENTS, CONTENTS_KEY, SCDL_ELEMENT__CONTENTS and ELEMENT__OWNED_ELEMENT all mean the owned-member reference, and SYSTEM is just SAFETY_ARCHITECTURE. I make these aliases of one primary constant instead of calling the getter again, so they are the same object by construction. Each alias has to come after its primary, because interface fields initialize in textual order. Everything still runs through eINSTANCE, so the package initializes on first access as it does now. A side effect is that REQUIREMENT_CLASS and REQUIREMENT become the same class. That is intended, but a caller that relied on the old REQUIREMENT_CLASS target will now see a different class.

A few other places have to agree with this. The getter behind the requirement group's "pairing" reference is currently called getMessageSendOperation even though it returns an EReference. I am renaming it to getMessageSendReference in the implementation, at both initEReference sites, and in the interface declaration that Literals calls. SafetyArchitectureImpl builds its main interaction from SCDLPackage.Literals.INTERACTION, so that constant has to exist and resolve to the interaction class. That class also has some related renames, such as the owner-package setter and the requirements field checked in eIsSet. Those still need a look to confirm they line up with the features these literals now point at.

A test should check each caller-facing literal against the model itself. For a class constant, its getName() should match the classifier found by name in eINSTANCE. For a feature constant, it should be the feature of that name on the expected containing class. The "group" and "pairing" references should be checked as opposites with the bounds given above. The test should also assert that every alias is identical to its primary constant, and that creating through Literals.INTERACTION returns an Interaction and does not throw the ClassCastException that the implementation warns about.